The signup test opens the create-PIN screen without checking what the screen says, so the title and description copy shown during signup could regress unnoticed. The test should confirm that signup shows the expected heading and explanation before the user enters a PIN.

In SignUpTest, the flow collects the user's details, then opens CreatePinActivity through callingIntent with LoginProcessType.SIGNUP. The test types "8642" into R.id.pin and R.id.reentered_pin and then clicks the negative button on the dialog that follows. Nothing checks the copy in R.id.title or R.id.description. The screen probably takes the process type, so its text may differ between signup and other flows. A wrong string for signup would not fail any test.

I'll add one assertion right after the activity opens and before any typing, because the dialog that follows could hide the screen. It compares a pair of the title and description text against "Create your PIN" and "You will use it to sign in." A pair lets a single assertEquals report both values when either is wrong. Nothing outside this test needs to change.